The subscription plans view model is out of step with the shared helper it uses to build its user-profile and WaterGuard consumption request streams, and with the other subscription plans view model. The chosen-plan event should also always carry a real user profile id, never a missing one, so the purchase flow does not have to deal with a null id. Both view models should agree.

Right now userProfileId and waterGuardRequiredConsumption call setupResourceStream as an extension on their retry BehaviorSubject, and also pass that same subject as the retry argument. The helper's shape is probably moving to a plain function that takes the triggering stream and the retry stream as two explicit arguments. So I call it directly and pass the subject in both places. Each request still starts on the subject's default true value and re-runs when retry emits. The schedulers, compositeDisposable and request lambdas stay as they are. I keep the existing callers rather than write a private wrapper that restores the extension form. A wrapper would hide the fact that trigger and retry happen to be the same subject here.

The other change is that _chosenSku and the public chosenSku declare Int? for the profile id, while the other view model is moving to a non-null Int. I narrow both here to Triple<SkuDetails, Int, String?>. Whatever code posts to _chosenSku then has to supply a resolved id. I still need to check that posting site and the fragment's observer so neither of them unwraps or defaults a null. A test should pin down that the chosen-SKU event carries the fetched profile id, and that a retry emission fetches the profile again.